The dialog model type is named Dialog2. The name is unclear and says nothing about what the type holds. It should have a descriptive name, used the same way at every reference, so callers such as the message-query command read clearly and stay consistent with the rest of the codebase.

In this command, the callback passed to dialogCache.loadMessages is typed as ResultCallback5<Dialog2, Exception>, and its onSuccess takes a Dialog2. It ignores the argument and only calls dispatcher.report(true, false). The error path and the empty-list logging do not use the type. So the rename has no effect on behaviour here. I only update the generic argument and the onSuccess parameter so they match the renamed type, ChatDialog, which DialogCache and the other callers now use.

The rename covers the whole project at once. DialogCache fields and static helpers, QueryMessagesCommand, SyncDialogsRunnable, PendingMessagesTask, SubscriptionCompletionRunnable and DeleteDialogTask all move to ChatDialog. I keep the type name and structure in one place rather than adding an alias, because Java has no type alias and a leftover subclass would split the equality that SyncDialogsRunnable relies on. I still need to search for any remaining Dialog2 references, including the local variable named dialog2 in parseDialogs. The check is that the project compiles, and a test only needs to confirm that loadMessages success still reports through the dispatcher.